The panel bindings ask the amp screen for knob styles and icon resources through helpers that go by several different names (knobValueFor, startIconFor, endIconFor, backgroundResFor, cabResFor, iconResFor) for what are only three lookups. Each binding should use the same set of lookups, with the background icon and the cab icon clearly told apart. This keeps every panel building against the amp screen and showing the same knobs and icons as it does now.

Right now the tone editor binding, when the dsp id is dirty, reads the id from viewModelDspId1 and passes it to AmpFragment.knobValueFor for style indices 0 to 4. It gets its start icon from startIconFor and its end icon from endIconFor. The other panel bindings do the same work with backgroundResFor, cabResFor, or iconResFor. So there are three real lookups (knob style by index, background resource, cab resource) under many names, and the generic names hide which icon is which. I am settling on getKnobValue, getBackgroundRes and getCabRes and pointing every binding at them. I will not keep the old names as thin aliases in AmpFragment, because that keeps the naming mess alive.

The risk is in mapping each old icon helper to the right new one. In the tone editor, the start icon becomes the background resource and the end icon becomes the cab resource. That matches how ToneLabelKnobBinding treats start and end. I still need to check that startIconFor, endIconFor and iconResFor really returned those same resources before I drop them. The dsp id can be null, and KnobPanelBinding26 passes a null label on purpose, so the new helpers must handle null the way the old ones did. Every caller of the old names, including files not yet touched, has to move over. A test should pin down that, for a given dsp id and for null, each binding gets the same style for indices 0 to 4 and the same background and cab resources as before.